Two problems on the fight detail screen. First, loading more comments does not add anything to the list: only the first page ever appears, and later pages just change the footer text. Second, the image header's frame sizing can target the wrong view. Users should see every comment page appended as they scroll, and the header frame should be sized correctly whether or not there are images.

In the comment response handler, `commAdapter` is built once from the first page's `commentInfos` and set on `lvComment`. Every later response is parsed into a fresh list, and that list is then dropped, so paging through comments never shows anything new. The fix is to keep the single-adapter design and, when the adapter already exists, append the new page with `commAdapter.addAll(commentInfos)`. This is better than making a new adapter per page, which would lose the earlier pages and reset scrolling. The footer logic that tells an empty first page from an empty later page stays as it is. I still need to confirm that `CommentAdapter` has an `addAll` that also calls `notifyDataSetChanged`. A test should load two pages and check that the list holds both in order, and that an empty later page adds nothing.

In the header setup, `findViewById(R.id.framelayout)` runs on the fragment's own view. The other header views, such as `indic`, are looked up through `topView`. The frame probably lives in that inflated header, so the lookup should go through `topView` in both branches. That is the branch with images, where the height is screen width minus 100dp, and the branch without images, where the height is zero.